When the share dialog is opened more than once for the same box, the shared link is wrong. Each time a dialog is created from the same item, the agent, box and user query is added to the link again, so the URL keeps growing with repeated parameters. The WeChat chat share, the Moments share and the copy-link option should all use the box's base link with that query attached exactly once, no matter how many times the dialog is shown. Those links are what other people receive, so they need to stay clean and correct.

Right now `onCreate` takes `itemData.url` and writes it back into `itemData.url` with `?agentUuid=…&boxId=…&boxUserId=…` appended. `itemData` is the `ShareBoxResponse` passed in by the caller, so this changes the caller's object. If the same response object is used for a second `ShareDialog`, the second dialog finds the already-extended url and appends the query again. The WeChat session, WeChat timeline and copy handlers then all read `itemData.url`, and the two share handlers read it a second time with `!!`.

I don't want to mutate the caller's object at all. I'll build the full link into a local `val url` in `onCreate` and leave `itemData.url` as it is. All three click handlers already run inside a `let` on the url, so they can use `url?.let` and pass `it` through. That also removes the `itemData.url!!` double reads. Another option would be to check whether the query is already present before appending. That is string sniffing, though, and it still writes to shared state. The local copy is simpler and makes the dialog free of side effects on its input. I'll replace the existing comment that warned about the rewrite with one that explains why the query is built on a copy.

Edge cases. When `itemData.url` is null, `url` stays null and every handler still shows "链接错误", the same as before. `userId` is read from `appViewModel.userInfo.value` once, at `onCreate`, as it is now, so a null user still becomes the text "null" in the query. I'm not changing that here. The rest of the dialog stays the same: the bitmap fallback to the logo, the swapped `title`/`des` order between chat and Moments, and the copy button using a plain listener rather than `clickNoRepeat`. Any other code that relied on `itemData.url` being rewritten after the dialog opened probably needs a look, because it will now see the original link.

A test should create two dialogs with the same `ShareBoxResponse` and check that the URL passed to `WeChatClient.shareWebPage` and to the clipboard contains the query exactly once. It should also check that `itemData.url` is unchanged afterwards, and that a null url still shows the error toast.